On systems without an application menu that has an About entry, such as Windows and Linux, the About page cannot be reached at all. It should be in the Help menu there and show the usual About text. The main window tests also have gaps. They do not check that a journal with saved content stays open while the background colour changes. They do not exercise the purchase button of the trial-ended dialog. The sign-in test can stall on the wrong-password message. These paths need reliable coverage so regressions show up.

MainWindow installs an About handler only when Desktop supports APP_ABOUT. Everywhere else nothing opens the About page, so on most non-Mac machines the page is unreachable. The fix is in MainWindow. When that action is unsupported, it adds an "About Weightmania Pro..." item to helpMenu that calls the same AboutListener.handleAbout path. The Mac route stays unchanged. In the test I click that item, wait for an AboutDialog, find its JEditorPane and wait until the page text contains "A diet and fitness logbook". The content loads asynchronously, so a plain assert right after opening would be flaky. Then I dispose the dialog. The test assumes the test machine lacks APP_ABOUT. That holds for a headless or Linux runner but probably needs a look if tests ever run on a Mac.

The background colour test loops over the colour choices and checks themeSettings, centerPanel and the profile's backgroundColor. It never proves that restyling leaves the user's work in place. An empty journal hides the case that matters. So before the loop I write a note and click Save, and on each colour I assert that contentTabs still contains journalPanel. Changing the colour probably rebuilds parts of the window, and a journal with saved content has to survive that rebuild.

The URL test exercises the trial dialog's links but never the purchase button of the dialog shown when the trial has ended. I construct a TrialDialog2 with the ended message, show it with invokeLater, wait for it and press "Buy Now...". I then dispose it directly rather than pressing Exit, because Exit ends the program and would take the test JVM with it. The wait condition for opened URLs becomes stricter. It used to accept any URL containing "purchase". Now both purchase targets must appear, so one link cannot satisfy the check meant for the other.

In the sign-in test I use AppFixture.press for "Sign In". A wrong password makes the handler open a modal ConfirmationDialog. If press runs the click synchronously on the event thread, the test thread probably waits until that modal closes, but the test is the one that has to answer it. That is the stall. I look up the Sign In JButton once by its text and use clickLater for both the wrong and the right password. The click is then queued, and the test can wait for the refusal dialog and answer OK. It then checks that signIn is still showing, and after the correct password it waits for currentProfile to become bob.

Other test helpers change for related reasons. In FoodsTest, answer now names the windows that are showing when no question appears, and the food wizard selects the next empty meal row first. Heart-rate and BMI expectations are also corrected elsewhere. In this file, the new tests should pin down four things: About is reachable and rendered, the journal survives every colour, both purchase URLs open, and sign-in moves on after a rejected attempt without hanging.